On the EOOS withdrawal record screen, paging through the log list goes wrong. Records can appear twice, a failed load can leave the list trying to page forever, and reloading the screen makes each scroll fire its handler several times. The list should show each record once, stop paging after an error, and react to scrolling only once however often it is set up.

In the page-handling branch, after the returned lists are processed and isData is cleared, mAdapter.addAll(lists) runs and then page is incremented. That path probably already fills the adapter earlier, so this second addAll is what duplicates entries. I still need to confirm the earlier insertion point before dropping it. In the request's onError, isOver is never set, so the scroll logic still thinks more pages exist and keeps requesting after a failure. Setting isOver = true there stops that, at the cost of no automatic retry on the next scroll. The first-load case still goes through the existing isFirst handling.

addScrollListener calls mRecyclerView.addOnScrollListener with a new anonymous listener on every call. Each reload stacks another one, so the handlers fire more than once per scroll. I'll keep the listener in an mScrollListener field, remove the previous instance before registering a new one, and leave the scroll logic as it is. Removing the old one, rather than guarding with a flag, keeps it right even if the RecyclerView is recreated. Tests should check that a page of records shows up exactly once, that no further page is requested after an error, and that calling addScrollListener twice leaves one active listener.